The album song list misbehaves in three ways. A late reply for the previously opened album can overwrite the list after the user switches albums. A "no data" reply while paging can wipe songs already shown. Newly appended pages are not reported to the list as new rows. The list should keep showing only the current album's songs, intact across paging.

Today, when the load fails with the "没有数据" message, the handler always clears musicList and refreshes with the empty footer. That is right for an empty album. But it probably also fires when a further page has nothing left, and then it throws away everything already loaded. I plan to clear only when currentPage equals previousPage. Otherwise I record the new page in previousPage and keep the list. The exact meaning of previousPage elsewhere in the fragment still needs a look, so that this comparison matches how paging advances. Separately, onEventAlbumMusic accepts any successful event. A slow response for the album shown before a switch lands in the new album's list. I'll drop events whose getSongListInfo() id differs from albumId. I'll let events with no song-list info through, because there is nothing to compare.

For appends, the code calls notifyItemRangeChanged with pageList as the payload, over positions that did not exist before. Those rows are new, so notifyItemRangeInserted over the same start and count is the accurate signal. Tests should cover a stale event after an album switch, a "no data" reply on a later page keeping existing items, and an append reporting an insertion at the list end.